Several problems in the cloud transfer code make uploads and downloads unreliable. Cancelling a transfer only stops the primary download or upload task, so the lilinhome and snapshot variants keep running. Cancelling can also null the shared connection while a worker thread still uses it. Upload loops can send the wrong number of bytes per chunk, which corrupts files. Streams leak when an exception happens mid-transfer. A missing checksum is not reported as an upload error. I want cancellation to stop all related transfers, uploaded files to match the originals byte for byte, and files closed on failure.

Right now `on_task_cancel()` reads the `connection` field, calls `disconnect()` on it and sets it to null. The field is a plain `HttpURLConnection` that worker tasks assign and use on their own threads. The cancel handler probably runs on the UI thread. A worker may never see the write, and nulling the field can make a worker that rereads `connection` throw a NullPointerException instead of stopping cleanly through the disconnect. I'll make the field `volatile`, read it once into a local, and call `disconnect()` on that reference without nulling it. Disconnecting is enough to break the blocked read or write. Each worker can keep its own reference.

Cancellation is too narrow. The DOWNLOAD case picks only `fileDnloadTask` and the UPLOAD case only `fileUploadTask`. Yet `fileDnloadTask_lilinhome`, `fileDnloadTask_snapshot` and `fileUploadTask_lilinhome` can run too. I'll add a small helper that cancels a task with `cancel(true)` only when it is non-null and its status is RUNNING. I'll call it for those siblings from the matching cases. The existing single-task flow and its logging stay as they are, so I'm not restructuring the switch, only widening what it stops.

The upload loops have a real data bug. They write `bufferSize` bytes, which is the requested read length, rather than `bytesRead`, the count actually read. When `read` returns fewer bytes than asked, stale buffer contents are sent. That happens rarely with `FileInputStream`, but it is allowed. Both upload paths have the same loop, so both get `write(buffer, 0, bytesRead)`. The loop is also driven by `available()`, which is fragile, but I'll leave its shape alone and only fix the count.

For resource leaks, the three download paths open the connection's `InputStream` and a `FileOutputStream` and close them only on the success path. An IOException mid-copy, which now includes one caused by cancel-time disconnect, leaks both handles. I'll wrap them in nested try/finally so the file stream closes first and the input stream always closes. This code may target old Android API levels, so I'm using try/finally rather than try-with-resources. The outer catch still handles the error as before. The uploads get the same treatment around `fileInputStream`. The boundary trailer writes stay inside the try, so failures still propagate.

Separately, `MyFileCheckSum` can apparently return null rather than throw. The upload would then go ahead with a null md5. Throwing when it is null sends that case into the existing catch, which already reports `error_UPLOAD_FILE_CHECKSUM`. No new error path is needed.

Tests should pin several things down. Cancelling during a lilinhome or snapshot download actually stops that task. Cancel with no active connection doesn't crash. An upload of a file whose size isn't a multiple of the buffer arrives byte-identical, ideally with a stubbed stream that returns short reads. A download interrupted mid-stream leaves no open file handles. A null checksum produces the checksum error message. A partially written file probably remains on disk after a failed download, and that is worth a look separately.